Tickets carry only a status today, so the messenger has no way to show the fields a ticket was filed with: text, list choices, dates or uploaded files. The ticket model needs to describe each field's label and typed value, so that screens can render them properly.

The Ticket data class currently holds a nested Status with just a title, plus a NULL instance in its companion. Nothing in it describes the individual fields a ticket carries. I want a closed set of field kinds, so that a renderer can switch exhaustively over them. That points to a sealed class with the shared name property on the base. Each subclass then carries its own value type. Plain text and list choices are strings. Dates stay as text holding seconds since the epoch, leaving parsing to the display side. Files become a list of name, url and FileType entries, which ties in with the new IMAGE/VIDEO/ATTACHMENT enum.

A single map of strings would lose the file structure, so I'm not using one. Kinds this version can't show go into an UnSupported case that keeps the raw value rather than dropping it or crashing. The parsing code that builds these still needs a look. Tests should pin down that each kind maps to the right subclass, that an unknown kind becomes UnSupported with its value kept, and that file entries keep their FileType.